When the order screen is recreated (for example after a rotation or after the process is restored), its four tabs come back out of sync with the activity. The activity's own references no longer match the pages actually on screen. The activity should reuse the existing tab pages so its references point at the pages users see.

Right now the tab setup in MyOrderActivity always builds a fresh PendingPaymentFragment, GoodsToBeReceivedFragment, RefundableFragment and CollectGoodsFragment, then adds them to the fragments list. On recreation, the FragmentManager restores the pages the ViewPager had attached. An adapter that tags pages by id and position probably hands back those restored pages instead of asking for new items. So the activity holds fresh instances that are never shown, and any call through pendingPaymentFragment and the others reaches a detached page.

I'll look up each page by the tag form "android:switcher:" + R.id.vp + ":" + position. I use the new instance only when nothing is found. That keeps the rest of the setup untouched. The tag format only holds if the adapter is a FragmentPagerAdapter with default item ids, and that still needs a look. On a first launch every lookup misses, so the fallback applies. Positions 0 to 3 must keep matching the order in tabs. A test should recreate the activity and check that each field is the added fragment with the matching tag.